The absence editing screen's base activity is full of bare integers whose meaning has to be looked up elsewhere. Examples are the time log target, the date type that switches between single-day and multiple-day layouts, the detailed time type, and the negative validation codes that pick error messages. Comments such as "types 1 and 2" say nothing about what those numbers are. Maintainers want these checks to read by meaning, using the named values the time and absence model classes already expose or should expose. Behaviour must stay the same.

Today AbstractAbsenceManipulatingActivity hard-codes several model values. When it builds the TimeLogTime for a new absence it calls setTarget(2). In the date-type switch, case 1 hides the start date, separator and end date views for the single-day layout, and case 2 hides singleDayView and shows the range views for multiple days. The reporting confirmation runs only when getDateType() == 1. notifyValidationError asks the time for a more specific message only when the result is MISSING_DURATION and getType() == 2. getTimeLogTimeErrorStringIndex maps the codes -1 through -5 to absence validation strings and falls back to -1 for any other code. Each of these numbers belongs to another class, and nothing at the point of use says which enum-like space it comes from.

The problem is readability and coupling, not wrong behaviour. The same literal 2 means "absence target" in one place, "multiple days" in another and "detailed time" in a third. A reader cannot tell them apart, and a change to any of the values in the model would silently break this activity. The comments only restate the numbers. So I want each literal replaced by a named constant on the class that owns the concept. TimeLogTime gets TARGET_ABSENCE, TIME_TYPE_DETAILED and the VALIDATION_INVALID_* codes: DURATION, MISSING_END_TIME, START_TIME_EQUALS_END_TIME, START_TIME_AFTER_END_TIME and FULL_BREAK_DURATION. AbsenceData gets DATE_TYPE_SINGLE_DAY and DATE_TYPE_MULTIPLE_DAYS.

I could define private constants in this activity instead, but that would duplicate the model's knowledge, and the numbers could still drift. Putting the constants on TimeLogTime and AbsenceData keeps one definition that every caller shares. That also lets the sibling AbstractTimeLogManipulatingActivity compare validate() against VALIDATION_VALID instead of 1 in the same pass. The constants must be compile-time constants, static final ints, because they are used as switch case labels. If either model class already declares some of these names, I should reuse them and not add duplicates. That needs a look before I add anything.

The values themselves must not change. TARGET_ABSENCE must stay 2, the date types 1 and 2, TIME_TYPE_DETAILED 2, VALIDATION_VALID 1, and the invalid codes -1 through -5 in the same order that maps them to noTime, noEndDate, identicalTimes, endDateBeforeStartDate and onlyBreak. The default branch, which covers date types outside the two named ones, still only updates data, and unknown validation codes still return -1. I also update the comments so they name the constants instead of repeating numbers.

Other code probably still compares against the same raw numbers, for example TimeLogTimeHelper, ReportingUtilities or ValidationErrorHelper. That code should be checked and switched over as well, although this activity does not depend on that happening.

For tests, I want the refactor pinned by value. The new constants should equal the old literals, so any later renumbering fails loudly. getTimeLogTimeErrorStringIndex should keep its mapping for each of the five codes and return -1 for anything else. A single-day date type should trigger the reporting confirmation and a multiple-day one should not. Selecting each date type should still produce the same view visibility and the same fragment attach or detach as before.